Several activities use vague or misleading local names, such as "aa" for the HTML text in HtmlDetailActivity, "al" for an article, and "flag" or "url" for parameters that actually carry a title. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In HtmlDetailActivity, onCreate-time setup reads the INTENT_DATA extra into a local called "aa". If it is not blank, it converts the string with the single-argument Html.fromHtml into a Spanned local and then sets it on htmlText. The name "aa" says nothing about the content. The Spanned local is used only once, so I will rename the string to "html" and pass Html.fromHtml(html) straight into setText. That leaves the Spanned import unused, so it goes too. Rendering stays the same: legacy mode, no image getter, and empty text when callers never set INTENT_DATA.

I am doing the same kind of cleanup in the sibling activities. Examples are "article" for "al", "title" for the "flag", "url" and "path" parameters that feed INTENT_TITLE or "title", and "provinceNames" for "provinceVos". The extra keys stay unchanged, so callers are unaffected. No new test is needed, but a compile and a quick open of each screen should confirm nothing shifted.